Three screens in the user module have no router path: the official-notifications screen, the set-password screen and the submit-verification-documents screen. Because of that, nothing can navigate to them through the router the way other pages are reached, and tests cannot open them by path. Give each a path in the usual groups (/message/official, /user/setting_password, /user/verify). Also, the comment on the account-auth route wrongly describes it as WeChat login.

RoutePath is the central object holding every ARouter path constant, grouped by module: message paths like ACTIVITY_MESSAGE_NOTIFICATION, and user paths like ACTIVITY_USER_CHANGE_PHONE. OfficialNotificationActivity, SettingPasswordActivity and VerifyActivity carry no @Route annotation, so ARouter has no entry for them and a build() call on their path would find nothing. The fix is to add constants here and annotate each activity with them. I will not hard-code the string paths in the annotations, because every other screen references RoutePath, and callers in other modules need one shared constant. The values follow the existing grouping: "/message/official" in the message group and "/user/setting_password" and "/user/verify" in the user group. ARouter takes the group from the first path segment. I also correct the ACTIVITY_ACCOUNT_AUTH comment to say account authentication, since that route does not lead to WeChat login.

Each activity needs the Route and RoutePath imports. A test should navigate to "/user/setting_password" through ARouter and check that the intent it starts resolves to SettingPasswordActivity and that the screen renders its confirm button. Nothing in the app links to that screen yet, so navigating by path is the only way to reach it.